The quality-tool exclusion list is hard to use from callers. Asking whether "no file" is excluded needs a null guard at every call site. A settings form or other editor also has no plain way to read the excluded files as local paths and write them back. Callers, such as an editor widget that marks excluded files, should be able to do both directly.

QualityToolBlackList keeps its entries as VFS URLs in fileUrls. Today containsFile takes a @NotNull VirtualFile and checks file.getUrl() against that list. Callers such as an editor-side action often get the file from an editor or a data context, and that file can be null. Each of them has to guard before asking. I am making containsFile accept @Nullable and return false for null, which matches what "is this nothing excluded?" should mean.

For settings UI, the existing getter resolves URLs to VirtualFiles and skips entries that no longer resolve. That loses stale entries, so it is a poor fit for editing. Instead I am adding a getter and setter that work on plain path strings through VfsUtilCore.urlToPath and pathToUrl. That way entries survive even when the file is gone. The getter returns a fresh copy, so callers must set the list back to change it. The setter replaces fileUrls with a new list rather than mutating it. Tests should check that a null file is not contained, that a file added through addFile is then reported as contained, and that set-then-get of paths returns the same paths.